When a user unbinds their last third-party account, the self page still lists it. An empty third-party list from the server is ignored, so the old list keeps showing until the app restarts. An empty list should clear the display. Separately, the user-info callback can crash while logging a null result before it gets to its null check.

In the third-party list handler, `_onNext` only posts to the LiveData when `thirdPartyListRes` is non-null and `getListCount() > 0`. An empty server reply therefore posts nothing, and observers keep the last non-empty list. After the final binding is removed, the UI shows stale accounts. I want to drop the count condition and keep only the null check. An empty response then produces an empty `ThirdPartyBean` list and posts it, while a missing response still posts nothing. I could have added a separate branch that posts an empty list when the count is zero. That would duplicate the loop for no gain, because the loop already handles zero items. I need to update the comment to match the new behaviour.

In the `SelfResultBean` handler, `ABLogUtil.LOGI` calls `selfResultBean.toString()` before the null guard, which throws on a null result. Moving the log after the guard fixes this. Tests should pin three things: an empty list response makes observers receive an empty list; a null `ThirdPartyListRes` leaves the previous value in place; a null `SelfResultBean` returns without throwing.